On the vehicle payment screen and the arrears list, when the first load fails and the error page appears, tapping it does nothing, so the user cannot retry. The only way out is to leave the screen and open it again. Tapping the error page should reload the data behind the loading view and then show the result.

Both activities attach the retry click to errorViewStub itself. A ViewStub removes itself from its parent on inflation and puts the inflated layout there instead. The tap then lands on that layout, which has no listener, so the click is lost. A second problem is in refreshLoading and refreshError. They skip showView when the stub reports VISIBLE. After inflation the stub is detached, so its visibility no longer reflects what is on screen, and that skip can probably leave the wrong state displayed. My fix is to register the click inside setOnInflateListener, on the inflated view. I will also treat a null parent as "must show". I'm keeping the existing showView flow rather than tracking the inflated views myself, because that touches the least code.

The same fix goes into both ArrearsListActivity and VehiclePaymentActivity. In tests I start each activity against an unreachable backend so the error page appears, then point backend.url at the test server and click errorView. After a short idle, the payment screen's tvShouldPrice should read "12.0元". The arrears list should show a price containing 16 with the error view no longer shown.